The composition code uses several names for the same concepts. The composer appears as UiComposer, ComposeEngine or Composer. Modifiers appear as UiModifier, Slot or BlankModifier. Group closing, local-map lookup, alpha blending and padding helpers each go by more than one name across files. Reading a composable block such as ComposableTextBlock means translating between these vocabularies, and code cannot easily be shared or compared. I want this block, and its neighbours, to use the single set of names the rest of the compose code is moving to. The rendered text block must behave exactly as it does today.

ComposableTextBlock.invoke casts its composer argument to UiComposer and types its modifiers as UiModifier. It reads composition locals through currentLocals() and closes every group with endGroup(...). It fades text with ColorMath.withAlpha and pads the column through ComposeHelper.applyPaddingEach. Nearby code already takes the same composer argument as ComposeContent, for example ScopedContent. So this file is one of the places still using an older, parallel vocabulary for the same runtime objects.

The fix is a rename onto the shared names, not a behavioural edit. The composer becomes ComposeContent, and every UiModifier local becomes Modifier. currentLocals() becomes currentCompositionLocalMap(), endGroup(...) becomes end(...), ColorMath.withAlpha becomes ColorValue.withAlpha, and ComposeHelper.applyPaddingEach becomes LayoutHelpers.paddingEach. The arrangement's AlignmentFunction becomes AlignmentLambda. I could add aliases or thin wrappers so both names keep working. That would keep the duplication alive, and the point is to have one name per concept. So I am changing the call sites directly.

The main risk is group balance. Every startReplaceGroup needs a matching end(false), and the two end(true) calls at the bottom still close the column node first and then the box node. I keep every call in exactly the same position and order. That covers the single-item branch, where the colour group closes before Bordered and the outer replace group closes after it. It also covers the footnote loop, where the per-entry group closes before the colour groups open. The group keys stay as they are, since changing them would break recomposition identity. The same goes for the 0.8F alpha, the 16/16/16/48 padding, the 48.0F border, the 12.0F spacing and the 262138 defaults mask. The comments still speak of endGroup, so they need a look to match the new call name.

The edge cases are the ones the code already handles. An empty footnote map leaves the column empty. A null config falls back to an empty font query string. The copyText flag switches between the faded and the plain text colour. When shouldExecute rejects the changed bits, skipToGroupEnd keeps the previous content. None of this logic changes. I only need to confirm that the renamed methods have the same semantics, especially that end(true) still closes a node group the way endGroup(true) did.

The same rename touches other files. ComposeBlock moves from ComposeEngine, startGroup and ComposerSentinels.empty to ComposeContent, startReplaceGroup and ComposeContent.EMPTY. PlayerControlsUi drops Slot, Fills and Lists.materialize in favour of Modifier, EmptyModifier and ModifierMaterializer. ScopedContent swaps BlankModifier and StateFlowSource for EmptyModifier and ValueSetter. Other callers of the old helpers probably exist too, so I need a project-wide search to make sure no reference to the old names is left behind. A stray reference could otherwise fail to compile, or fail a cast at runtime.

Tests should pin down that the text block composes the same tree before and after. They should cover both the single-item path and the footnote-map path, and copyText true and false, to check the 0.8 alpha. They should include an empty map and a null config. A recomposition test should confirm that the groups stay balanced and that skipping still keeps the earlier content when nothing changed.